This class checks arguments and state for null through a project-local helper, `Checks`, instead of the Kotlin runtime's own null-check routines. The Kotlin-facing code elsewhere fails through the standard runtime checks, so a null argument or an unset application context here may fail differently from the rest of the codebase, and the extra helper has to be maintained alongside the runtime. Every null check in this class should go through the standard Kotlin runtime. Parameter names and failure points must stay as they are, so failures are reported the same way everywhere.

Right now `DelegatingHolder` does all its null checking through `kotlinsupport.Checks`. Parameter checks use `requireNotNullArg(value, name)`. Non-null assertions on locals such as `scanTarget`, `currentTarget` and `shutdownFuture` use `requireNonNull`. The missing `applicationContext` in the DLNA result path (case 11) goes through `throwUninitialized`. These calls sit in several places: the DLNA action-result handler, the web message bridge that checks `webView`, `sourceOrigin` and the reply-proxy `peer`, the scan-target shutdown path, and the `ViewModelStore` constructor.

The problem is that these checks fail through a helper the project owns, not through the Kotlin runtime. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Kotlin-compiled code reports these failures through those functions. Keeping a parallel helper means two sources of exception types and messages, and `Checks` may not match the runtime exactly. I haven't confirmed what exception each `Checks` method throws, so that still needs a look. It is probably close to the runtime's behaviour, but the point is that I shouldn't have to verify it.

I'll swap each call one-for-one for its `Intrinsics` counterpart and add the import. I considered two other approaches. One keeps `Checks` and has it delegate to `Intrinsics`. That keeps the indirection I want gone, and the class would still depend on a helper that other files are moving off. The other drops the checks altogether, since many of them guard values that are just cast or fetched. That would change where failures occur: a null `store` would surface later, inside `ViewModelResolver`, instead of at the constructor. So I'm keeping every check in its current position with the same name string. That includes the odd `"<unused var>"` and `"<this>"` labels, because some callers or logs may match on them.

The `applicationContext` branch needs care. The throwing call is followed by `throw null;`, which only exists so the compiler sees the branch as terminating. `throwUninitializedPropertyAccessException` always throws, so that trailing statement stays as is. I should also check whether `Checks` is still referenced anywhere else in this file. If it isn't, the `kotlinsupport.Checks` import should go. `ClassRef` and `ClassRefFactory` stay either way. The new import currently sits among the `kotlinsupport` imports, which is harmless but worth tidying. Other files are making the same move, so I'll check that this class doesn't end up as the last user of any `Checks` method that might be deleted.

For behaviour, the change is in exception type and message only on the failure paths. On non-null inputs nothing differs. The checks run in the same order, so which argument is reported first stays the same. In the bridge, `webView` is still checked before `sourceOrigin`, and `sourceOrigin` before `peer`.

Tests should pin down a few things. Constructing the holder from a null `ViewModelStore` should throw a `NullPointerException` that mentions `store`. Delivering a null `ActionResult` to case 11 should report `result`. Reaching the stop-service branch with no application context should throw `UninitializedPropertyAccessException` naming `applicationContext`. A scan request whose `scanTarget` is null should still complete with the immediate null future and not throw. One non-null happy path through each site would confirm that nothing else moved.